The check that an activity stops receiving location updates once it is left is copied into two test classes, OrdersActivityTest and NearbyOrdersActivityTest. The two copies differ only in the activity class. I want one shared check so both tests stay in step and future activity tests can reuse it.

Right now OrdersActivityTest and NearbyOrdersActivityTest each have a private listensForLocation(). It asks Robolectric's shadow LocationManager for its registered update listeners. It returns true if any listener's class name starts with the activity's name followed by "$", which means an inner class of that activity. The two copies are the same apart from the hard-coded activity class, so a fix to one could easily miss the other.

I'll move the check into the shared base class AppTestCase as a protected method that takes the activity class as a parameter, and delete both private copies. Deleting them leaves the Context, LocationListener and LocationManager imports unused in both test files, so those go too. AppTestCase probably already imports Context, LocationManager and Activity, but I still need to check that. If its LocationListener name is ambiguous there, I can fully qualify it. The inner-class prefix match stays as it is, so anonymous or nested listeners still count. Both tests should keep asserting true after setup and false after pause, stop and destroy.